The end-of-animation callback on an animation controller fires repeatedly: once every tick after the animation finishes, rather than once per playback. It also gets lost when a repeating animation loops. The wanted outcome is that it fires exactly once when playback ends, including after repeats.

Right now `tick()` clears `finishNotified` at the top of every tick. The intent was to limit the end callback to once per tick instead of once per bone. But once the duration is reached, the flag is cleared again on each following tick, so `onFinish` fires every tick for as long as the animation stays finished. I'll clear the flag only while `isDurationReached()` is false. Then a playback that is still running can arm the callback, and once it has finished the flag stays set. I considered resetting the flag only when a new animation starts, but tying the reset to the duration check covers both restarts and replays without touching every entry point.

There is a second problem in the repeat branch. When `repeatCount` is still positive, the controller re-queues `currentAnimation` and calls `playPending()`, and that probably clears or replaces `onFinish`. The callback registered for the whole run would then be lost before the final repeat ends. So I'll save `onFinish` before that call and restore it afterwards. A test should check that a single play invokes the callback exactly once across several ticks past the end. It should also check that a play with a repeat count above one still invokes the callback once, after the last repeat.